The contacts screen's title bar does not line up with the rest of the app. Its avatar still goes through an older helper entry point for the round background, not the one the drawer and subject list now use, and its click listener is typed as the generic web-fragment handler, not the handler the contacts fragment actually passes in. The title bar should build again and show the same first-letter avatar, in the same per-name colour, as the drawer and subject items. Its tap and long-press on the name should reach the contacts fragment's own handler.

Today the contact title binding fills the name view's text and background with AvatarHelper.getAvatarText and AvatarHelper.createAvatarDrawable. It reads mListener as a BaseWebFragment.ClickHandler in both the long-click callback and the normal click callback, where source id 1 calls openMainDrawer. AvatarHelper now exposes avatarText and avatarDrawable(context, name). getAvatarText survives only as a thin alias, and createAvatarDrawable is gone, so this binding no longer matches the helper. ContactFragment also defines its own inner ClickHandler on top of WebHostCallback, adding showMoreMenu and finish, and hands that to titleBinding.setListener. The old type names the wrong class.

I am switching both avatar calls to avatarText and avatarDrawable, matching what LayoutDrawerMineBindingImpl and ItemSubjectBindingImpl now call. I could keep getAvatarText because the alias still exists, but mixing the two names across bindings invites the next rename to miss one. Both local listener variables become ContactFragment.ClickHandler. That makes the BaseWebFragment import unused, so it goes. The declared type of mListener in the LayoutContactTitleBinding base class, and the layout's variable type, probably have to say ContactFragment.ClickHandler as well, and that still needs a look. I also need to confirm that openMainDrawer and whatever the long-click path calls are reachable from ContactFragment.ClickHandler, presumably through WebHostCallback.

On edge cases, the name can be null when userInfo or emp is null. avatarText then yields an empty string, and avatarDrawable hashes an empty string and picks a colour with floorMod, so it never indexes out of range. A test should pin that the contact title and the drawer give the same name the same text and colour, that a null name gives empty text without crashing, and that tapping the name calls openMainDrawer on the fragment's handler. It should also check that a null listener is tolerated on both click paths.